Setting the product info on the full-page add-order view ends with a clumsy three-step block: a local alias of the filter layout and a temporary boolean just to pass the insurance-hint flag. It reads poorly. The wanted outcome is clearer code with exactly the same behaviour.

In the setter that stores currentProductInfo, the method first passes the product info and the insurance value to mAddOrderFilterLayout. It then copies that same field into a local XAddOrderFilterLayout variable. Next it works out a boolean z, which is true only when currentProductInfo is non-null and isSupportInsure() returns true. Only after that does it call setInsuranceHint(z) on the alias. Neither local adds anything. The alias is the same reference the earlier lines already use through this.mAddOrderFilterLayout, and z has an unclear name and is used once.

I'll call setInsuranceHint directly on this.mAddOrderFilterLayout and pass the condition inline. The short-circuit && still guards against a null currentProductInfo, so null keeps mapping to false and the call order relative to updatePriceJson does not change. I don't plan to also tidy the odd "true ^ isQuickCall()" argument here. That is a separate cleanup. There is no behavioural change to test. A check that a null or non-insurable product sets the hint to false, and an insurable one to true, is enough.